In the settings screen, the field holding the update prompt is named `updateInfo`, but it holds the dialog itself and not version information. This misleads anyone reading the version-check code. The field should be named for what it holds, with no change in behaviour.

When the settings screen checks for a new version, it builds an `UpdateDialog` from `versionInfo` and shows it. The dialog is stored in a field called `updateInfo`. The local data object is already `versionInfo`, so "info" in the field name suggests a second data object rather than a dialog. The neighbouring fields `cancelDialog` and `protocolDialog` name their dialogs plainly. I'll rename the field to `updateDialog` to match them, rather than adding a comment to explain the old name.

This is a private field, so the rename stays inside this class. I still need to search the file for every use of `updateInfo`. Likely spots are any dismiss or cleanup code in lifecycle methods, and each one has to be updated or the code won't compile. Behaviour is unchanged: the `!!` assertions on the version fields and the catch that reports a failed check stay exactly as they are. A successful build is the main check. Beyond that, a quick manual run of the update check should confirm the dialog still appears.